In MyCollectionActivity's upload handler, the local variable holding the broadcast's collection model is named mRoomDetailsModel, which misleads readers into thinking it is a room-details object. The name should reflect that it is a CollectionModel, without any change in behaviour.

The upload method casts the intent's "model" extra to CollectionModel. It then walks the list backwards and compares each item's id with that model's id. On a "cancel_collect" action it removes the matching item and calls notifyDataSetChanged. The variable is called mRoomDetailsModel, which is probably a leftover from similar code elsewhere. That name suggests a different model type and makes the matching logic harder to trust when reading it. I am renaming it to mCollectionModel, matching its type. The "m" prefix usually marks a field, but I keep it here so the name is consistent with how the other activities name their local models.

This is a pure rename inside one method. Both uses, the declaration and the id comparison, have to change together. The cast, the loop bounds and the action check stay the same. I am doing the same kind of cleanup in GuaranteeMessageDetailsActivity, where intent1 and dialogTip2 become intent and dialogTip. No new tests are needed beyond confirming that it still compiles and that cancelling a collection still removes the item.